Toggling full-screen in the zoom window (F11) throws a NullPointerException when the main album window does not exist, for example when the zoom frame is opened by itself. Entering and leaving full-screen should work whether or not the album window is present.

Today the full-screen toggle in ZoomImageFrame hides EasyAlbum.frame on the way into full-screen, so it doesn't show behind the window, and shows it again on the way out. Both calls dereference EasyAlbum.frame without a check. When the zoom frame is built without the album window having been created, that field is null. The toggle then throws partway through, and the state is left half-changed: on entry the zoom frame is already hidden, and on exit the menu item and cursor never get reset.

The fix is to guard each of the two calls with a null check, so the rest of the toggle runs unchanged. I'd rather do that than make the zoom frame create the main frame, because hiding the album window is only cosmetic. A test should set EasyAlbum.frame to null, open a ZoomImageFrame, and fire the F11 action twice. After the first press, fullScreenItem should be selected and the frame showing; after the second, it should be deselected and the frame still showing.